When `configureJul` gets several handlers with different levels, the JUL root logger is set to the most restrictive one. Records a more verbose handler wants, such as INFO when another handler is at WARNING, never get to it. The root level should let every handler see what it asks for.

Right now `configureJul` collects the non-null levels of the given handlers and folds them. It keeps the level with the largest `intValue`, so a mix of INFO and WARNING leaves the root logger at WARNING. In JUL the logger level is checked before any handler is called, so INFO records are dropped early even though the INFO handler would accept them. Each handler already filters by its own level. That makes the root logger's job to be as permissive as the most permissive handler, which means the minimum, not the maximum. The fix is to flip the comparison in the fold so it keeps the smaller `intValue`. The rest stays as it is: the null start and the fallback where no handler has a level still leave the current root level alone.

The KDoc and the inline comment say "highest"/"largest", so they need to change to "lowest"/"smallest" to match. The existing test registers an INFO and a WARNING handler and expects WARNING. Its name and that assertion should now expect INFO, while the check that the old handlers are replaced stays the same.